In CardRewardsDialog, and in several other dialogs and views that build their forms the same way, the local variable holding each form label has the same name as its type, CLabel. This makes the form-building code confusing to read and goes against normal Java naming. The variable should get an ordinary lowercase name, and the dialog must behave exactly as it does now.

Right now the form setup declares `CLabel CLabel = new CLabel(container, SWT.NONE)`. It then reuses that same variable for each caption: 卡号, 积分, 换购积分 and 换购物品. Each caption sits in front of its Text field. The code compiles, because Java resolves the name by context. But when you read `CLabel.setText(...)` it looks like a static call on the class, and the shadowing hides the type name for the rest of the method. I'll rename the variable to `label`. I'll keep the reuse-one-variable pattern, since nothing else references these labels and they don't need fields or distinct names. That keeps the fix to a pure rename with no structural churn.

The same pattern appears in CardChargeDialog, SaleView and AccountInfoDialog, so I'll apply the same rename there for consistency. I need to check that no later use of `CLabel` in these methods depends on the shadowed variable, and that no existing identifier called `label` collides with the new name. There's no behavior to test. The captions, their order and the layout data must stay identical, so the check is that each screen still compiles and shows the same labels.